The type selector test only covers tapping the "取消" button, where the picker answers the page with an empty string. Leaving the picker with the back key, which gives a cancelled result and no intent, has no test. The page should get the same empty answer in both cases, and a test should hold that.

Today typeSelectorAnswersEmptyOnCancel starts the picker through the TypeSelectorPlugin bridge and taps "取消". It then passes the picker's own result code and intent back to the web activity and checks that the pending callback answers "\"\"". Backing out is a different path. The system hands back Activity.RESULT_CANCELED with a null intent, so the plugin never gets an intent to read. If its result handler reads that intent without a null check, or treats a cancelled result as something other than empty, the page could hang or get a wrong answer, and nothing covers this now.

I'll extend the same test rather than write a new one, since the J43 case is the same in spirit, and widen its doc comment to match. After the first assertion I exec typeSelector again with "[null,false]" and take the next started activity. I deliver RESULT_CANCELED with a null intent and check that the new callback id also answers "\"\"". If it fails, the plugin's result handler needs a look.